The test harness for the 1310 device declares its key-array variables with a pointless cast of null to SJJ1310LKKey[]. This happens in both the threaded loop and test1. The cast adds noise and draws compiler or IDE warnings. It also makes readers wonder whether it means something. The declarations should read plainly, and the program's behaviour must stay exactly the same. This fits with tidy-ups being made elsewhere in the codebase.

In both the per-iteration body of the thread loop and test1, bdcmy is declared as a SJJ1310LKKey[] and initialised with (SJJ1310LKKey[])null. On the very next line it is reassigned to new SJJ1310LKKey[3]. The cast does nothing. Null can already be assigned to any array type, so the compiler treats it as a redundant cast. I could fold the declaration and the allocation into one statement, which would be tidier. But that changes the shape of the code more than needed, and the rest of the file uses the same declare-then-assign pattern for r and bhmy. So I will just drop the cast and keep the plain null initialiser.

There are no edge cases. The variable is overwritten before any use, and the compiled behaviour is the same. Nothing else in this file depends on it. The neighbouring clean-ups in other files, such as stray double semicolons and renamed locals, belong to the same sweep but are separate edits. A test only needs to confirm that the class still compiles and that test1 and the run loop still call the ba methods with the same arguments. The observable output should not change.